The tests in AboutVersionTest repeat the same five lines to bring the app up on KJV with WEB and IMI installed. Each new test about the About Version menu copies this block again, and the copies can drift apart. The setup should live in one place, so that every test in the class starts from the same state and further tests are cheap to add.

Right now theMenuShowsTheAboutPageOfAVersionThatHasOne and theMenuFollowsAVersionChangedByKey each set BART.bLastTouchedMain to true. Each writes the sample versions KJV, WEB and IMI into Device.appFolder() and writes options for those version names, with KJV current, Gen 1:1 as the verse and LastUpdate set to now. Each then calls Device.start() and Device.settle(). The blocks are the same word for word. I'll move them into a static helper, start(), that returns the BART app, and give it a short comment saying it starts on KJV with WEB and IMI after it. The key test depends on that order, since it expects DPAD_RIGHT to land on WEB.

I prefer a helper that returns the app over a @Before method. Not every future test may want exactly this state, and each test needs the BART instance anyway, so returning it keeps the test bodies short and explicit. The helper throws Exception, matching the tests. LastUpdate is still read from System.currentTimeMillis() at each call, as before. The assertions stay as they are. This is a pure refactor, so success means both tests keep passing with unchanged behaviour.